In BeaconBroadcaster, notifyError and log take parameters with meaningless names like i and str, so callers and readers cannot tell what each argument carries. They should have descriptive names so the error-reporting and logging paths are clear. Behavior must stay exactly the same.

The nested task class's notifyError(int i, String str) forwards to listener.onError when a listener is set. The static log(String str) prefixes the text with "[Device Ble] " through CommonUtils.getAppendString and hands it to Logger4.log under the "Beacon" and "BleAdvertise" tags. Both work correctly. The trouble is that i and str say nothing about their roles. In notifyError they are an error code and an error message, so I'll call them errCode and errMsg. In log the argument is the message itself, so I'll call it message.

This is a rename only. Java parameter names are not part of a method signature, so callers that use notifyError or log positionally need no changes, and the null check on listener stays as it is. I'm not considering any broader restructuring, because the code's behavior is fine. A test could confirm that onError still gets the same code and message, and that the log output still carries the same prefix and tags.